The static field that carries the tapped outlet from the outlet list adapter to the details screen is named `news_details`. The name is a leftover that says nothing about what it holds. It should be named for the selected outlet, so the handoff between the two screens reads clearly.

Right now the click handler in All_Layout_recycler sets the public static `news_details` from `itemList2_r.get(pos)` and then starts Layout_details. That screen's onCreate copies the value into its own static `news_details1`. If it is null, the screen finishes instead of crashing, which covers the case after process death. Neither name says it is a LayoutPOJO for an outlet. Category_recycler has a similar `news_details` field that holds a category. The repeated name makes the code confusing to read. I'm renaming the adapter field to `selected_outlet`. I'm keeping the static handoff rather than moving to an Intent extra, because that would be a behaviour change and this is only meant to be a rename.

Because the field is public, every reader has to change in the same step. Layout_details reads it and renames its copy to `outlet`. OutletPathTest nulls it before building the activity. I'm also renaming the Category_recycler field to `selected_category` for consistency. The existing test that asserts Layout_details finishes when `selected_outlet` is null should still pass once it nulls the renamed field. Besides that test, I still need to search for any other references.